The section list view model reads the fill state of each section through field names that no longer match the renamed `SectionFillState` class. Its fields are now Polish-named, so this code no longer compiles. The view model must read the renamed fields and keep its current behaviour.

`SectionListViewModel` touches two fields of `SectionFillState`. One loop looks for the index of the section that is currently shown: it returns -1 when none is found and otherwise counts up until a match. Another loop computes the highest section number, and the comment says this is the maximum by section number, not the count. `SectionFillState` now exposes `czyAktualnieWyswietlana` and `numerCzesci` instead of `isCurrentlyShown` and `sectionNumber`, so both loops have to switch to the new names. I could add getters or aliases on the state class with the old names, but that would keep two vocabularies alive. A straight rename of the accesses keeps things consistent.

The logic does not change. The empty case still throws `NoSuchElementException`, and the not-found case still gives -1. Other places that read these fields, such as adapters and builders, probably need the same rename. I'll search for the old names across the project. A test should check that the index of the shown section is correct, that the result is -1 when no section is shown, and that numbers 1, 3 and 2 give a maximum of 3.